The task callback helper is built on a task type whose class and method names (i, b(), c(), d(), e(), f()) are unclear, so it is hard to read or check what each state check means. It should work with the Bolts library's task type, which the rest of the domain code is also moving to, while reporting success, failure, cancellation, null and incomplete tasks exactly as it does now.

Today handleTask takes an a.i task. A null task goes to onError. Otherwise it checks b(), then d(), pulling the exception from f(). Then it checks c(). Only if none of those branch away does it pass e() to onSuccess. When b() is false it reports "Exception: Task Result is Unknown". From how they are used, b() is probably "completed", d() "faulted", c() "cancelled", f() the error and e() the result. I will move to bolts.Task and use isCompleted, isFaulted, getError, isCancelled and getResult. The branch order stays the same, so a faulted task is never reported as cancelled, and the null-exception case still hands a null reason on. I could wrap the old type behind an adapter instead, but then every caller would keep the unclear names, so I am replacing it outright.

The signature changes, so every caller that passes a task in has to produce a bolts.Task. That includes the continuations in HistoryDomain and BookmarkService, and probably other places I still need to check. Callers whose background work returns nothing should use TaskCallback<Void>, as the bookmark list presenter's delete and clear callbacks now do. Tests should cover five cases: a null task, a completed task whose result reaches onSuccess, a faulted task that goes through handleError with its exception, a cancelled task that gives "Exception: Task is Canceled", and an unfinished task that gives the "Unknown" message.